Two tests in ScreensTest, the book screen test and the lesson/video screen test, both copy the same three steps. They click the open button, take the next started activity and check that its action is ACTION_VIEW. The copies make the tests longer and easy to let drift. I want that shared step written once and used by both tests. Every check they make today must stay.

Right now two tests in ScreensTest repeat the same steps by hand. Each calls performClick on R.id.open, gets the next started activity through shadowOf(activity).getNextStartedActivity(), and asserts that the Intent action equals Intent.ACTION_VIEW. After that they differ. The book screen checks the data string "https://example.com/b.pdf" and the type "application/pdf". The lesson screen checks only the data string "https://example.com/v". The class already has small static helpers like text and imageRes, so a static helper that takes the Activity fits in with them.

The helper will click, fetch the intent, assert ACTION_VIEW inside, and return the Intent so each test can make its own checks. I'm keeping the action assertion inside the helper, not in each caller, so no test can skip it by mistake. The book test keeps a local variable because it checks two fields. The lesson test can chain getDataString directly. If no activity is started, the result is the same as today: a null intent fails when getAction is called. Nothing outside this file changes, and no new behavior needs a test. The point is that both tests still assert the action, the URL, and, for the book, the MIME type.